The crash viewer's copy action has no test today. Copying a stored crash report should put the full formatted report on the system clipboard, with the OAuth token masked the same way the repository's report formatter masks it. We want that pinned down so that a regression, such as the raw token leaking into the copied text or nothing being copied, is caught before release.

The crash view model test currently only checks which crash `open` resolves for a given `crashId`: a stored id gives its entry and an unknown one gives null. Nothing exercises the copy path. That path is `CrashReportLauncher`, which builds the report message from the view model's crash and auth session. It then launches a job that writes that message to the clipboard. Alongside this, the launcher is being reworked. It takes a `ClipboardProvider` instead of a crash handler, uses the real kotlinx `CoroutineScope`, and exposes its action as `get()`. The copy job now writes a plain-text `ClipData` through the `AndroidClipboardProvider`'s clipboard owner.

In the test, I seed the auth session with a known token and user ("oauth123", "dankuser") using `runBlocking`. I then build a view model for crash 100 and call the launcher with an unconfined dispatcher, so the launched job runs before `get()` returns and no test dispatcher is needed. The assertion compares the primary clip's text with `CrashRepository.formatReport(crash, "dankuser", "oauth123")`. This pins the copied text to the repository's own formatting and masking rather than to a hand-written string, so the test stays valid if the report format changes. It probably also matters that the clipboard is read from the same `ClipboardOwner` the provider wraps.